The drawing tests include a check that the Forge Guard's model turns its head "the short way round" when the head yaw sits far behind the body. That exact head angle is not agreed behaviour for the model. The suite should pin only behaviour we actually stand behind, so it stays a trustworthy signal.

Today the test spawns a spectator player and a Forge Guard, ticks once and fetches the client-side entity. It sets body yaw to 0 and head yaw to -225, renders a frame, and expects the model's "head" part to have a Y rotation of 30 degrees within 1e-3. That pins one specific way of resolving an out-of-range head yaw, tied to the exact numbers the model happens to produce. Nobody has specified that behaviour, so a failure here would not tell us anything useful. It is the same kind of over-specific assertion I am pruning from the mob, boat, altar, tool and mage suites.

I am removing the whole test rather than changing the expected angle or widening the tolerance. Any replacement number would still encode a choice nobody has made. The neighbouring test, animationsMovePartsFromTheirRestPoseByTime, stays as it is and still covers that the model draws and animates. Afterwards I need to check whether the imports this test used, such as LivingEntity, LivingEntityRenderer and TheForgeGuardEntity, are still needed elsewhere in the class. The shared spawn helper is probably used by other tests, but that also needs a look.